The round progress bar keeps drawing its sector at the size from its first draw, so it ignores any later radius change. The measured view is also tight enough that the drawing can look cramped or clipped at the edges. The sector should follow the current radius, and the view should leave some room around it.

Right now onDraw creates the RectF only when rect is null, sized radius * 2 on each side. Every later draw reuses that same rect, so if radius changes after the first frame, drawArc still uses the old bounds. Creating a new RectF on every draw would fix that, but it allocates inside onDraw. So I'll keep the lazy creation with an empty RectF and call rect.set(0, 0, radius * 2, radius * 2) on every draw. That way the bounds always match the current radius and there is no per-frame allocation. A radius of 0 just gives an empty rect.

In onMeasure, width is radius * 2 plus offset (the stroke width) plus horizontal padding. I'll use (radius + 8) * 2, which adds 8 on each side, probably in raw pixels rather than dp. Height still equals width, and the smaller of the two resolved sizes still keeps the view square.

I still need to check how the canvas is translated before drawing, so I know whether the extra margin actually centres the arc. A test should change radius after the first draw and check the arc bounds. It should also check that the measured size is (radius + 8) * 2 + strokeWidth + padding when the measure spec allows it.